The sort comparators in the cinema app still call compareValues on a helper class, app.maps.callbacks.ComparisonUtils, that sits in an unrelated maps callbacks package and duplicates what the Kotlin standard library already offers. We want all null-aware comparisons, such as session dates, cinema names, menu positions and minimum ages, to rely on the standard library's behaviour. The ordering should stay predictable, and the app's model and adapter code should no longer depend on that helper.

Today this SortComparator chooses by a switch on its key. Cases 0, 1 and 2 compare MovieSessionDateViewModel.sessionDate, CinemaViewModel.name and MenuItemViewModel.position. Any other key falls through to comparing MovieViewModel.minAge. Every branch calls ComparisonUtils.compareValues. The sibling comparators in app.cinema.model call ComparisonUtils.compareNullable for the same kind of work, and Kotlin code uses ComparisonUtils for theme labels as well. So the helper class mixes unrelated duties, and the same behaviour is spelled two ways.

kotlin.comparisons.ComparisonsKt.compareValues is the stdlib function that Kotlin's compareValues compiles to. It treats null as less than any non-null value and otherwise calls compareTo. I'm using it directly here rather than keeping ComparisonUtils as a thin wrapper. That way there is one well-defined semantic and the maps package stops leaking into model code. I probably should still check that ComparisonUtils.compareValues had exactly that null ordering; if it put nulls last, lists with missing names or ages would reorder. Inside this file the switch, the casts and the minAge fallthrough stay as they are; only the call target and the import change.

Beyond this file, the other comparators need the same swap. The theme label lookups in ThemeOptionAdapter and Navigator should read theme.label directly. After that, ComparisonUtils can probably go, but I still need to check for remaining callers. A test should pin the ordering for each key. It should cover equal values and a null on either side, with null sorting first, and check that an unknown key sorts by minAge.